In SquareMainActivity, the selectMenu method that highlights the chosen tool-bar button is hard to read. The array of button views is called "items" and the array of menu enum values is called "order", so the loop reads as if it compared items to an ordering. Every button access also repeats bottomBar.binding. The method should behave exactly as it does now, but its names and layout should make the button-to-item pairing obvious. It should also carry a short description, so future edits to the tool bar don't get the pairing wrong.

Today selectMenu stores the chosen SquareBottomItem in currentMenu and calls bottomBar.clearSelection(). It then builds two parallel arrays: the tool-bar views, pulled one by one off bottomBar.binding, and the SquareBottomItem values in matching order. The loop marks each view selected only when its paired enum equals the argument. The logic is fine. The trouble is the naming: the views are "items" and the enums are "order", while the parameter is also an item. That invites someone to index the wrong array when adding a new button.

I'll rename the arrays so the views are "buttons" and the enum values are "items". That matches the parameter type. I'll pull bottomBar.binding into a local of type ToolbarBinding, which needs an import, so the button list fits on two short lines. The loop will take its bound from the items array and set selection on buttons[i].

I'm leaving the two arrays in place. I considered a map from enum to view, or a field on the enum. Either would touch other code, and this should stay a pure readability cleanup within one method. I'll add a one-line doc comment saying the method marks the item's button as the chosen one.

The two arrays must stay the same length and in the same order, eleven entries each. I'll keep them aligned exactly as they are now. A test should check that selecting each item leaves exactly its own button selected and the other ten unselected, and that currentMenu is updated.